The go-back listener contract is still reached as a nested type inside the old NavigationUtil helper in com.elveza.android.fund.util. Callers such as the hot-search list layout should use the listener from the navigation package, so the old helper can stop being the place every view depends on.

Today FundHotSearchListLayout imports NavigationUtil from com.elveza.android.fund.util. In its item-click handler it checks whether getContext() is an instance of NavigationUtil.GoBackListener and, if so, calls setGoBack(). The comment there notes that this flag is set before the type check, so it is set even for types that are skipped. Other callers are moving to com.elveza.android.fund.util.navigation.GoBackListener, and activities like FundTradeMainActivity now implement that listener. If this layout keeps checking the old nested type, its instanceof test will probably never match those activities, and the go-back flag would silently stop being set.

The fix is to switch the import and all three uses, the instanceof check, the local variable's type and the cast, to the navigation-package GoBackListener. The behaviour stays the same, including setting the flag before the type check. A simple rename like this is the smallest change and matches the other views and adapters. A test should check that clicking an item with a GoBackListener context calls setGoBack, and that a plain context does not break.